When a shop network request fails inside the app, nothing reaches the app's own statistics channel. The shop SDK emits an APM API event carrying the URL and HTTP code, but the host never hands the SDK a statistics proxy after initializing it, so the event is dropped. The existing test hides this because it registers its own proxy. What is wanted: once the app has started normally and the user has accepted the start screen, a failed shop request such as a 404 on a media download shows up on the app's channel with the right URL and code.

Right now `NetworkMonitorTest` calls `StoreServer.start()` in `setUp` and registers an anonymous `IStatistics` with `HTStoreFacade.registerTrackProxy(0, …)`. That proxy collects events into a local list. The test then checks that exactly one report arrived, with `ApmClient.API_EVENT`, the URL and code 404. This proves the APM hook calls whatever proxy is registered. It says nothing about whether the real app registers one, and in the app's startup path nothing does. `AppDiffProviderImpl` calls `OStore…initSdk(config)` and then moves on to the config-center registration.

The fix in the app is small. Right after `initSdk` in `AppDiffProviderImpl`, I register the host's statistics sink (`HostStatistics.INSTANCE`) on slot 0. That way the shop SDK's events land in the same channel as the rest of the app. I register it there, and not somewhere the test calls into, so the test can't pass by doing the wiring itself.

The test then has to go through real startup instead of a hand-made proxy:
- Start the stub server.
- Point the app at it: write the host into the `uc_env` shared preferences and set the `UrlConfig.HOST_SETTING` system property.
- Build `VipMainActivity` with Robolectric and click `start_cta_agree`. Shop SDK init probably only happens after that agreement.

Startup is asynchronous, so a `settle()` helper repeats five times a short sleep followed by `ShadowLooper.idleMainLooper`. That lets background work and posted main-thread tasks finish before I fire the request. I drop the `@Before` setup and the local report list entirely.

The app's channel records every kind of event during startup, so `single()` over everything would break. I filter for `ApmClient.API_EVENT`, then require exactly one whose `url` equals the missing-media URL, and assert its `httpCode` is 404. This still catches double reporting of the same request, while tolerating other API events from startup traffic. I still close the error body so the response is fully consumed before the check. The test name changes to say the event arrives on the app's channel, which is now the thing being pinned down.